The receipt users tests cover the manager flow but never check what the receipt detail screen shows for a receipt that is not yet registered. When the user's unit lets users change a receipt's users, the change control there should be enabled. That behaviour should be covered by a test.

ReceiptUsersTest extends WithBackend and already opens the contact manager through openManager(). It also checks that removing a user leaves the rest on the detail screen. Nothing yet covers the starting condition: whether a receipt's detail screen turns on the users change control at all. The comment's claim is that kim01's unit is configured to allow users to change a receipt's users. That is probably set in the backend fixture, but I need to confirm it there.

I am adding one test rather than reusing openManager, because the point is the detail screen itself. It opens a receipt from a card list with the Receipt helpers, picking the "Kakao T Taxi" row dated "20261211", then asserts that binding.managerLayout.changeButton.isEnabled(). The empty last argument to Lists.card presumably marks the receipt as unregistered, which I should confirm in the helper. Registered receipts, and units that disallow changes, are separate cases and stay outside this test.